The static field on MainActivity that holds the page's Cordova web view is named `mavinCordovaWebView`, which reads like a typo. It should get a clear name so readers and future code see plainly that it is the main web view.

MainActivity keeps a public static CordovaWebView, assigned from appView in onCreate after loadUrl, and its doc comment says RongCloudEvent writes incoming messages to it. The name "mavin" is unclear and looks misspelled, so I rename it to mainCordovaWebView. This is purely a rename. The assignment point, the type and the static visibility stay as they are. I prefer a plain rename over adding an accessor or changing how the view is shared, because that would be a larger design change than this needs.

Every reference has to move along with the field. RongCloudEvent calls sendJavascript on it. In the tests, AppTestCase uses it in plugin() and in the Callback constructor, and StartTest and RongCloudTest both cast its engine view to a WebView. I still need to search the project for any other use, since a missed one breaks compilation. The existing tests are enough to pin this down: StartTest checks the loaded URL, and RongCloudTest opens the bridge through the renamed field.